The autoship product edit screen no longer builds. It calls string helpers through a class that no longer provides them. One helper gives an empty string when the price is zero or below. The other checks for a null-or-empty value before the tiered-savings line and the header note are shown. Other screens in the app have the same kind of stale reference to moved or renamed helpers and types. The screen should compile again and behave exactly as before: a price of zero or less shows blank text, and the savings and note lines appear only for subscribed products with non-empty text.

The screen function builds the product header in two places, and both follow the same pattern. The price text is the formatted price when `uiState.getPrice()` is strictly greater than 0.0. Otherwise it is the empty string from `StringExtensionsKt.emptyString()`. Inside the replace groups, the tiered-savings text and the header note are composed only when `isProductSubscribedToAutoship()` is true and `StringExtensionsKt.isNotNullOrEmpty(...)` accepts the value. The note is centered across the full width.

The cause is that these two helpers are no longer reached through `StringExtensionsKt`. The project's string utilities have been split up. The empty-string helper is now reached as `StringExtensions.emptyString()`, and the null-or-empty check is now `StringUtilsKt.isNotNullOrEmpty`. The screen still points at the old owner for both, so it no longer resolves. This looks like the same cleanup that is touching other screens, such as the order list banner, order details, the reviews header, and the next-shipment banner, where references are being moved to their current types. I probably need to go through those separately rather than assume they are all consistent.

There are two obvious alternatives. One is to inline the logic: a literal empty string for the price fallback, and a manual null-and-length check for the two text fields. The other is to put a small forwarding shim back under the old name. I don't want either. Inlining spreads copies of the same rule across screens, and they drift over time. A shim keeps the stale name alive and hides the split that the rest of the project is adopting. Pointing each call at its current owner keeps one definition of "empty" and "not null or empty" for the whole app.

Behaviour must not shift, so I pay attention to the boundaries. The price condition stays a strict `> 0.0`. Exactly zero and any negative value both produce the empty string, never a formatted "0". The savings and note conditions still need both parts of the `&&`. An unsubscribed product hides both lines even when it has text, and a subscribed product with null or empty text hides them too. I am assuming that `StringUtilsKt.isNotNullOrEmpty` treats null and "" the same way the old helper did, and I should confirm that before relying on it. If it treated a blank string differently, whitespace-only notes would start or stop showing. The replace-group keys and composable call arguments stay as they are, so composition structure is unaffected.

Both copies of the header need the same update: the one under group 1200648174 and the one under group 294640376. If only one is fixed, the file still won't compile, and the two variants could silently diverge later. Beyond this file, the other screens reference renamed types and composables, such as `ShareYourFeedback`, `OrderShipmentDetailsUiState`, `TextComposable`, and `MutableState`. Those are part of the same build fix and each still needs its own check.

A test should pin down the rules that the helpers enforce on this screen, for both header variants. Price 0.0 and a negative price should render empty price text, and a positive price should render the formatted value. A subscribed product with null tiered savings, and one with empty tiered savings, should show no savings line. The same holds for the header note. An unsubscribed product with non-empty savings and note should show neither. A subscribed product with non-empty values should show both, with the note centered.